The news list screen breaks if the article-category request comes back after the user has left the screen. The app can crash because the fragment has no activity at that point, and reopening the screen should still build the tabs normally. A reply with a false status also leaves the page blank, with no error shown, when it should show the error layout.

Right now onSuccess in NewsListFragment runs all its work no matter what state the fragment is in. It stores the refresh time, checks the status, saves the result to CacheManager with getActivity(), and calls setPager. setPager builds mPagerAdapter from getActivity().getSupportFragmentManager(). If the response lands after the activity is destroyed, getActivity() returns null and those calls break. So I return early when getActivity() is null, right after super.onSuccess(t) and before anything else happens. Skipping the refresh-time write too seems right, because nothing was shown and the next visit should fetch again.

The pager's child pages belong to this fragment, so getChildFragmentManager() is the correct owner, not the activity's manager. That ties their lifecycle to the fragment instead of leaving pages attached to an activity that may be gone. For the false-status branch, I call mErrorLayout.setErrorType(1) so the user sees an error instead of an empty view. A test should create, start, stop and destroy an activity while its request is in flight. It then starts a fresh one and checks that the tabs still fill in, ten of them against the test server.